The Agoo settings class and its accessors have names that say nothing (a class called a_2 with methods g, b, c, d and e). Code that creates the event tracker and sends events is hard to read, because you cannot tell which call returns the app key, the secret or the tracker class. Give the class and accessors descriptive names, with no change in behaviour.

Today b.a(Context) creates the tracker lazily. It reads a class name from a_2.g and, if that is not empty, loads the class with Class.forName and builds it with newInstance. It then reads the app key and app secret from a_2.b and a_2.c. If both are present, it reads a_2.d and calls start with them. If either is missing, it clears the instance so a later call tries again. The event path reads the package name from a_2.e. The comments already try to explain each letter, which shows the problem: nothing at the call sites says what is being read. The settings class documents each accessor (tracker class name, app key, app secret, app key secret, package name), so I give each method that meaning as its name and rename the class to match. I rename rather than add more comments, because the comments stay on the settings class while the letters show up at every caller.

This is a pure rename. The meta-data keys, the empty-string default and the retry-on-missing-credentials logic all stay as they are. I also have to update the comment in class a that refers to a_2.g. Any other callers of a_2 in the project probably need the same edits, and I still need to check for them. A test should confirm that the behaviour is unchanged. With an empty tracker name, a(Context) returns null. With a missing key or secret, it returns null. Events are sent with context.getPackageName().